The callback that transfer tasks use to report a finished copy is called ThemedDialogBuilder. It is not a dialog builder: it only receives onCopyFinished. The misleading name confuses anyone reading the SMB and FTP transfer code or implementing it in an activity or fragment. The type should be named for what it does.

The interface declares exactly one method, onCopyFinished(success, destination path, file names, copy type). Yet it is named ThemedDialogBuilder, and TaskCallback holds it weakly as "the builder". In SmbCopyTask.reportError, I fetch it through listener.getCallback() and, if it is not null, call onCopyFinished(false, destination.getPath(), an empty list, 4). Nothing about that is dialog building. I am renaming the interface to CopyFinishedListener and keeping the method signature unchanged. A rename is cleaner than adding a second interface or a type alias, which would leave two names for one role.

This is purely a type rename, so behaviour must stay identical. The null check still matters because the reference is weak. It has to be done everywhere at once: TaskCallback's field, constructor and getter, and every task's failure path. That covers the SMB download and upload tasks and the FTP copy, upload and download tasks. Implementers such as ActivitySalvaFile and FragmentFilesExplorer need the same rename. Compilation is the main check. A test could confirm that reportError still delivers failure code 4 with the destination path.